The coroutine request helper that BaseActivity subclasses use to send API requests no longer compiles. BaseActivity does not resolve, and RequestCallbacks is written without a type argument. Activities need this helper to build again, and callers' existing callback blocks should keep working unchanged.

sendRequestCoroutine is declared as an extension on BaseActivity, but this file never imports BaseActivity, so the receiver does not resolve. It also takes scope as (RequestCallbacks) -> Unit and builds its handle with a bare RequestCallbacks(). The other request helpers are being switched to RequestCallbacks<Any?>, so RequestCallbacks is probably becoming generic, and bare references like these stop compiling. The fix is to import BaseActivity from the ui.bases package and write RequestCallbacks<Any?> in both the parameter type and the constructor call.

I could make the function itself generic over the callback type. However, executeRequest, apiCall, RequestExecutor and the rest all settle on Any?, so I match them and leave caller lambdas untouched. The ordering stays as it is: the handle is filled by scope(this) inside apply, before the try block, so every handler is set before onStart fires. A test should confirm that a caller's lambda sets handlers on the RequestCallbacks<Any?> instance and that onStart runs after they are assigned. I still need to check for any other callers that name the old non-generic type.